The rotation methods in Transform have swapped names: rotateY really turns about Z and rotateZ really turns about Y. Callers such as Vehicle read as if roll and heading use the wrong axes. I want each name to match the axis it turns about, without changing anything that is drawn.

Transform.rotateY mixes the x and y rows, so it is a turn about Z. Transform.rotateZ mixes x and z, so it is a turn about Y. Vehicle works only because each call hides the mix-up: it passes the roll (body.offsetZ) to rotateY and the heading and attachmentYaw to rotateZ. Mesh has to explain in its doc that y goes to rotateZ and z to rotateY. I could leave the names alone and add comments, but that keeps the trap for every new caller. So I swap the two method names in Transform and flip every call site in the same step. In Vehicle, the body and the attachment then call rotateZ for the roll and rotateY for the heading and yaw. These run the same math in the same order, so every vertex lands where it did before.

The risk is a caller I miss. It would still compile and quietly turn about the other axis. So I grep for every use of both names: ChaseCamera, Mesh.updateTransform and setRotation, the three camera transforms in Renderer, and the half-turn in BurningMetalApplet. Each of them needs the flip. A test should pin the axes down. rotateY should leave y and ty unchanged, and rotateZ should leave z and tz unchanged. A posed vehicle mesh should also give the same worldX, worldY and worldZ values as before.